The SDP on-demand inventory classes build their database filters on SDPODZipProcessedDetails, SDPODAssetProcessedDetails and SDPODAssetStatus with bare integer comparators. A literal 0 means "equals" and a literal 1 means "not equals", but nothing in the code says so. Anyone reading or changing these lookups and deletes has to remember the persistence API's numeric codes, and a wrong digit would quietly change which rows get matched or deleted. I want every such filter to state its comparison by name, consistently across the inventory code, so the intent is obvious at a glance. Behaviour should stay exactly as it is.

Throughout SDPODZipProcessingTask, each Criteria is built as new Criteria(column, value, 0). This covers the pending-zip lookup on ZIPFILE_STATUS against false, the ZIPFILE_NAME lookup, the RESOURCE_ID and NEXT_SCAN_STATUS filters for resubmission, the FILE_NAME lookups, the SDPOD_ZIP_ID delete in deleteDBZipDetailsinfo, and the SDPODAssetStatus RESOURCE_ID lookup. The trailing 0 is the comparator code for equality in com.adventnet.ds.query. Nothing is broken at runtime. The code is just opaque. The sibling inventory classes use the same habit, and SDPODInvDataSend also has a 1 meaning not-equal in the NEXT_SCAN_STATUS delete filter. So the digits mean different things in neighbouring lines, which makes misreading easy.

My plan is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever the literal 0 appears as the comparator. In the SDPODInvDataSend delete, QueryConstants.NOT_EQUAL replaces the 1. I considered a small helper in this class such as an eq(column, value) factory. It would hide the Criteria constructor that the rest of the codebase uses and would need copying or sharing across several files. The library already publishes named constants, so using them directly is the least surprising choice and keeps each call readable in place.

What has to hold is that EQUAL is 0 and NOT_EQUAL is 1, so the generated SQL is byte-for-byte the same. That is the whole premise of this being a no-behaviour change, and I should confirm it against the QueryConstants definitions before touching anything. I need to be careful not to swap values by accident. The NEXT_SCAN_STATUS values Integer.valueOf(1) and Integer.valueOf(0) in the assetNotFound branch are data, not comparators. Only the third argument changes. The same goes for the false in the ZIPFILE_STATUS filter. The or-combination of the post and full-scan criteria and the and with the resource criterion stay as they are.

This is not limited to this class. SDPODInvDataSend, SDPODInvDataPopulator and SDPInvDataProcessor build identical criteria, and probably further files in the inventory package do too. Each needs the import and the same substitution so the convention is uniform. I'll sweep the package for new Criteria calls ending in a numeric comparator and check each one individually rather than replacing blindly. Other numeric literals nearby, such as Range arguments in the populator, must not be caught up in the sweep.

Edge cases are few because semantics do not move. The main risk is a call site where the third argument is actually something other than a comparator, or an overload that takes a boolean case-sensitivity flag. Those have to be left alone. I also want the imports added only where used, to avoid unused-import warnings.

For testing, I can't observe a difference, so the test should pin the equivalence. It should assert that QueryConstants.EQUAL equals 0 and NOT_EQUAL equals 1. Alternatively, it can build a criterion both ways and compare their string forms or the SQL they render. A quick check of the resubmission filter should show that the combined RESOURCE_ID and NEXT_SCAN_STATUS criteria render the same for the assetNotFound path and the normal path as before. The same check applies to the delete by SDPOD_ZIP_ID and the not-equal delete in SDPODInvDataSend.